The test methods across the job-based test classes carry prefixes like j4, j9, j10, or j9AndJ13. These tie each test to a numbered job list that a reader of the tests cannot see or look up. The prefixes clutter the names, make the JUnit reports harder to scan, and go stale as soon as the numbering changes. I want every test method in the reporting tests, and likewise in the page and test-flow tests, to be named only for the behaviour it checks. No test's body or assertions should change.

Right now the reporting test class names its @Test methods with a job number in front of a behaviour phrase. Examples are j4SubmitsVariablesByPostAndByMail, j9ShowsResultsInABox, j10CourseMillKeepsVariablesAndTakesResults, j11AiccReadsAndSendsTheLmsData and j12AiccInteractionsArriveAsCsv. One name, j9AndJ13MailResultsWithTheStudentAsTextAndXml, even carries two job numbers. The rest of each name already says what the test checks. The number adds only a cross-reference to an outside list, and nothing in the test code explains or enforces that list.

The problem is readability and maintenance. A report that lists "j9ProcessesInAThreadWithThreadsParam" makes the reader wonder what j9 means. Several j9 tests cover unrelated behaviour: a results box, mailing, submission and threading. So the number does not even group tests meaningfully. If the job list is renumbered, the names become misleading without any compile error.

My approach is to strip the prefix and lower-case the first letter of what remains, leaving the behaviour phrase as it is. I considered two alternatives. One is to move the job numbers into @DisplayName or @Tag annotations. That keeps the outside reference alive, which is the thing I want to drop. The other is to reorganise the tests into nested classes per job. That restructures more than the naming problem calls for. For the double-tagged mail test I drop the "j9AndJ13" part. I also adjust the remaining verb from "Mail" to "mails" so it reads as a sentence like the others: mailsResultsWithTheStudentAsTextAndXml. The CourseMill and AICC names keep their capitalisation inside the word after the first letter is lowered, giving courseMill… and aicc…, which is ordinary Java camel case.

The edge case is name collisions. Two methods could end up identical once their prefixes are gone. Within this class the stripped names are all distinct. For example, courseMillKeepsVariablesAndTakesResults and courseMillRefusalAndEmptyReplyShowTheirMessages differ after the prefix. So do the two AICC interaction and LMS tests. JUnit 5 test methods need not be public or follow any naming pattern, so discovery is unaffected. Helper methods such as open, openAicc, quiz, mailed and process have no prefix and stay as they are.

The same convention should apply everywhere, so the sibling test classes change alongside this one. The page tests (j1StartUpPaintsItsBox to startUpPaintsItsBox, j14TextHelpers to textHelpers, and so on) and the test-flow tests (j6…, j7…, j8…) get the same treatment. I should still check whether anything refers to these methods by name. That could be a build filter, a CI include pattern or documentation, and it would need updating. I expect nothing does, but I'll search for the old names before finishing.

This is a pure rename, so there is no new behaviour to pin down with a fresh test. The check is that the suite compiles and runs the same number of tests, with the same bodies and assertions. Every previously passing test should still pass under its new name. A reviewer should be able to confirm that only method identifiers differ.